In the insert-or-edit contact picker, opened when another app sends ACTION_INSERT_OR_EDIT, a contact page can stay empty. It happens when the page is built after the contacts have loaded. Every page should show the loaded contacts no matter when it appears, so the user can pick one.

Right now the load callback runs on the UI thread and walks the ViewPager's children. It calls refresh on each child that is a BaseFragment. Only pages that exist at that moment get the contacts. The pager adapter, CallHistoryPagerAdapter, inflates pages lazily and passes each one to setupFragment. So a page inflated after the callback never receives the data and stays blank. Reloading once per page would duplicate work. Reordering the pager setup to come before the load is fragile. Instead I keep the last loaded list in the activity and hand it to any page as it is set up.

I store the list in the callback before looping. I override setupFragment to call super and then refreshContacts when a list exists. If nothing has loaded yet, the null check skips the refresh, and the callback fills the page later. A test should open the activity through a resolved intent and check that the rows appear.